When the traversal visitor walks an F-method call, any result that has no molecule attached is skipped entirely. Its result term is never visited, so whatever it contains goes unprocessed. Every result should be traversed, either through its molecule or through its bare term.

Today, in the loop over `fmethodCall.getNumberOfResults()`, a non-null result molecule from `getResultFMolecule(i)` gets `accept(this)`. When the molecule is null, the code only calls `getResultTerm(i)` and throws the value away. The traversal never descends into that term. Any visitor built on `AxiomTraversalVisitor` therefore misses variables or constants that appear only as plain result terms. I'll make the null branch call `accept(this)` on the result term, so every result gets visited by one route or the other.

I am keeping this change to the else branch. In the molecule branch there is a similar discarded `getResultTerm(i)` under `loopBreak`, but it is unclear whether that one should visit the term too. It needs its own look rather than a guess. The `loopBreak` check after the branch still runs, so early exit works as before. I'll also update the comment.

A test should build an F-method call that has a plain term result with no molecule. It should check that the visitor reaches that term, and that results which do have molecules are still visited through the molecule.